The archive dialog's view contract no longer matches how the main screen and its presenter use it. The activity reads the presenter's navigation state and routes sync, deep links, refresh, navigation selection, app lock and re-login through this contract, but it still declares older names and types. As a result the screen cannot be wired to its presenter. The contract should expose what those callers actually use.

Today ArchiveActionDialogView declares a `viewState` property of type ArchiveViewState, `updateItem(ArchiveItem, isSelect)`, `refresh`, `handleUri`, `dismissDialog`, `isItemSelected`, `sync`, and a `showProgress`/`hideProgress` pair. MainActivity now imports this interface under the alias MainPresenterContract, and its `onPresenterState` returns `presenter.navigationState()` typed as NavigationState. So the contract needs a `navigationState()` function, not the old property. The presenter also receives the screen as a MainView, which makes `onCreate(item: MainView, isSelect)` the right entry point instead of an archive-item update.

I am renaming the members to what callers use rather than adding adapters beside the old ones. Keeping both sets would leave two ways to reach the same behaviour. `dismissDialog` already lives on MainView, so it leaves the presenter contract. The progress pair gives way to `disableAppLock`, `reLogin` and `onRelease`. `showArchiveConfirms` keeps the same defaults and doc comment that `sync` had. Any remaining callers of the old names, and possibly-unused imports, still need a look. The main test is that MainPresenter implements every member and that `onPresenterState` returns the presenter's navigation state.